The offline download list code is hard to follow because it calls the event logger, the application's download manager and video task fields through short, meaningless names. These should read clearly across the download screens without changing what users see or what gets logged.

Today each tab click in `PersonalDownloadFragment.onClick` calls `ActionLogger.init()` and then `ActionLogger.logEventName(context, ...)` with the download-list event text, then `selectTab`. The title bar listener goes through `owner.getActivityHolder()`, and the adapters reach the manager via `VideoApplication.a().d()` and read tasks through `b()`, `c()`, `g()`, `h()`, `k()`, `p()` and `t()`. Comments even have to explain those letters. I rename them all to descriptive names (`getInstance`/`log`, `getHostActivity`, `getDownloadManager`, `getName`, `getState` and so on). I rename outright rather than keep the old names as aliases, so the project has only one name for each thing.

Renames have to land everywhere at once. The fragment's `holder` field becomes `fragmentHolder`, so its declaration and any other uses in this class still need a look. The `FragmentTransaction` import is probably for the tab-switching code. Tests should confirm that behaviour is unchanged: both tab buttons log the same event strings and select the right tab, and message -10000 behaves as before.